A report module whose data list is empty or can't be parsed currently crashes the report detail screen. This happens with the table branches in ReportTable and the news list in ReportText, for example when a quiet user's daily report has no matching articles. Such a module should still show its title and text and simply draw no table or list.

In ReportTable, each table branch starts with the type 7 media table and continues through the ones after it. Each branch reads listTable.get(0) to get the first parsed TableDataBean. The existing comment already says listTable needs at least one element. When the data list is empty or fails to parse, get(0) throws IndexOutOfBoundsException and the whole report screen dies. I'd rather not add a guard inside every branch. Instead I'll put one check in front of the whole if/else-if chain: when both listTable and listChart are empty, the chain does nothing, so indexll and the TableLayout stay empty while the title and text still render. I'll also rewrite the comment so it points at this check. ReportText has the same tableDataBeanList.get(0) problem, so I'll wrap its RecyclerView setup so the list stays hidden when there is no data.

For tests, the quiet user's daily report should list its modules in the usual order, and the 重点文章 table should have zero child rows. The card-slot hiding in ReportMultiAdapter is a separate shelf fix and gets its own test.